The insurance-free claim screen depends on unclearly named helpers. The SMS-code countdown is built from short, opaque names (h_2, a_2, and methods e and g) instead of the project's RxJava Observable API. Stored login state goes through PreferenceUtils, while other screens are moving to SpUtils. This makes the screen hard to read and keeps it out of step with LoginActivity and TellFriendsActivity. The screen should use the standard RxJava calls and the same preferences helper as the rest of the app. The countdown, login, token storage and user-info flow should behave exactly as they do now.

Today, after the verification code is sent, InsuranceFreeActivity dismisses the loading dialog and shows "发送成功". It then starts a countdown by calling h_2.a(0L, 1L, TimeUnit.SECONDS, c.a.b.a_2.a()), followed by .e(60) and .g(this::onCountdownTick). The inline comments say this ticks every second, 60 times in total. I can't tell from the names alone what the scheduler argument is. The same pattern in MainActivity and LoginActivity is being written as AndroidSchedulers.mainThread(), so here it is probably the main-thread scheduler too. That matters because onCountdownTick updates the send-code button. I'll express it as Observable.interval(0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).take(60).subscribe(this::onCountdownTick). That keeps the zero initial delay, the one-second period and the 60-emission cap.

The second concern is preferences. The screen uses PreferenceUtils.getString and putString against the "account" file. It reads access_token to decide isLoggedIn and to drive binding.setLoggedIn. It prefills etPhone from phoneNumber. After login it writes access_token, refresh_token, token_type and phoneNumber. After fetching user info it writes userId and, only when a nickname exists, username. LoginActivity and TellFriendsActivity are switching to SpUtils with the same keys and the same "account" file. This screen should match them, so that a session stored by one screen is read the same way here.

I'm swapping the helper class rather than adding a wrapper or keeping both, because a simple rename keeps every key, default value and file name identical. LoginActivity uses SpUtils.put and get, while this screen uses getString and putString. I still need to check that SpUtils exposes getString and putString with the same (key, value-or-default, file) argument order, and that it writes to the same underlying storage. If it doesn't, an existing user would look logged out after an update.

Ordering matters in handleLoginResult. The comment there says phoneNumber must be stored before loginApi.setParams reads it back. I'm keeping that write-then-read order unchanged, and UserInfoSubscriber is still executed afterwards. The countdown comment says the field is decremented before it is shown, so the button reads 59 first. That depends only on onCountdownTick and on the first emission arriving immediately, which the zero initial delay preserves.

Other files need the same treatment to compile and stay consistent. MainActivity's timer field type and scheduler, the BannerAdapter variants that use interval with odd receiver names, and the binding.b() call that becomes executePendingBindings all change in the same way. I'll also look for remaining PreferenceUtils references elsewhere in the project before removing the import here. For the scheduler I can use a fully qualified AndroidSchedulers reference inline, which avoids one more import line in this file. Either way it resolves to the same class.

A test should pin down three things. First, the countdown emits exactly 60 values one second apart, starting at once, and delivers them on the main thread. A test scheduler can verify the count and timing. Second, after a simulated login the "account" preferences contain the token fields and phoneNumber, and the user-info request receives the stored phone number. Third, a session written through LoginActivity is seen as logged in by this screen, with the phone field prefilled.